All of the per-caller, per-catalog plumbing in the Iceberg REST handler is private to that handler. This covers resolving the catalog, turning namespaces and table or view identifiers into resolved paths, authorizing an operation against them, and rejecting requests that touch reserved properties. The same is true of reading the authenticated principal in the Iceberg adapter. Any other catalog API we add would have to copy all of it. The goal is for this logic to live in one place that other catalog handlers and adapters can share, with the Iceberg REST behaviour and error responses exactly as they are today.

Today IcebergCatalogHandler does everything itself. Its constructor stores the call context, principal and authorizer. It prepares a PolarisResolutionManifest for the principal and catalog name, and throws NotFoundException ("Catalog does not exist: %s") when no catalog entity resolves. Private helpers cover the rest. authorize calls authorizer.authorizeOrThrow with the manifest's activated roles. namespacePath maps the empty namespace to the reference catalog entity and throws NoSuchNamespaceException when nothing resolves. tableLikePath raises NoSuchViewException for the ICEBERG_VIEW subtype and NoSuchTableException otherwise. authorizeNamespace and checkReserved round it out; checkReserved turns an IllegalArgumentException from a reserved-property check into BadRequestException. In IcebergCatalogAdapter, the handler factory pulls the AuthenticatedPolarisPrincipal out of the SecurityContext and throws NotAuthorizedException if it is missing.

None of this depends on Iceberg REST semantics. It is about one caller on one catalog, so another API over the same catalog would need exactly the same pieces. I want to extract them now rather than duplicate them later.

I'll introduce an abstract base class, CatalogHandler, in the service's catalog.common package. It holds the shared state as protected final fields: callContext, principal, authorizer, manifest and catalogEntity. It also takes the metaStoreManager from the entity manager, since other handlers will probably need it. The constructor keeps the same resolution and the same catalog-not-found check. authorize, namespacePath, tableLikePath and checkReserved move there as protected members. IcebergCatalogHandler then extends it and passes callContext, entityManager, principal, catalogName and authorizer to super. It keeps only its own state: catalogFactory, reservedProperties, handlers and the lazily built IcebergCatalog. I'm choosing inheritance over a helper object the handler would own. The Iceberg handler already calls these helpers everywhere as if they were its own methods, and authorizeTable and the ForbiddenException-catching check can stay unchanged on top of the inherited authorize and tableLikePath. A composed helper would mean rewriting every call site for no gain.

On the adapter side, principal extraction becomes a default method principal(SecurityContext) on the CatalogAdapter interface. It throws the same NotAuthorizedException with the same message, and IcebergCatalogAdapter.handler just calls it. Then the NotAuthorizedException and AuthenticatedPolarisPrincipal imports can go from the adapter. In the handler, the imports that only the moved code used go too: NoSuchNamespaceException, NoSuchViewException, NotFoundException, CatalogEntity, PolarisEntityType and PolarisResolutionManifest.

The edge cases I must keep intact:
- The empty namespace still resolves to the catalog itself rather than raising NoSuchNamespaceException.
- Views still get NoSuchViewException while tables and other subtypes get NoSuchTableException.
- A missing secondary target still goes to the authorizer as null, not as an empty list.
- The catalog-not-found check still fires in the constructor, before any operation runs.

One ordering detail: the super call now fetches the metastore manager from the entity manager before resolving. That is harmless, but it does mean the entity manager must supply one, so construction is worth a quick look in tests that mock it.

Tests should pin down the behaviour that now comes from shared code:
- A nonexistent catalog name fails construction with NotFoundException.
- A missing namespace yields NoSuchNamespaceException, while the empty namespace authorizes against the catalog.
- Missing views and tables yield their distinct exceptions.
- A reserved-property violation becomes BadRequestException carrying the original message.
- A request without an AuthenticatedPolarisPrincipal is rejected with NotAuthorizedException through the adapter.

Existing Iceberg handler and adapter tests should pass unchanged, which is the main evidence the extraction preserves behaviour.